The message-content lambda still calls its state-mask helper and null-check helper through fully qualified names (app.compose.runtime.BitMask, kotlin.jvm.internal.Intrinsics) that differ from what the neighbouring code now calls. The file should refer to the same helpers as the rest of the project so everything builds against one set of names, with no change in behaviour.

In MessageContent's invoke switch, variant 4 calls Components.label with the message, the composer and app.compose.runtime.BitMask.A(1) instead of the incoming flags. Variant 6 checks the skip flags with composer7.N, runs kotlin.jvm.internal.Intrinsics.checkNotNull on message, and then draws it with TextKt.d. The related files are moving BitMask.s and BitMask.f to g1.b_2, and Intrinsics.checkNotNullParameter to vf.k.e, or to vf.Intrinsics.e in FileExplorerKt. So the same helpers should be reached through g1.b_2 and the vf.k class here too. BitMask.A becomes g1.b_2.A. I take the one-argument null check to be vf.k.b, but that mapping needs a check against vf.k before I rely on it. Otherwise this file probably stops compiling, or ends up calling a different helper from its neighbours.

I only change these two call sites and the comments that name them. Nothing else is reworked: variant 4 still passes A(1) instead of the flags, and variant 6 is still the only path with a null check. I'm not adding shims or aliases for the old names. Leaving those around would keep two spellings in use when the other files are dropping one. A test should confirm the module builds, that variant 4 still composes the label with A(1), and that variant 6 still rejects a null message before drawing it.